In FragmentActivity, the boolean parameters of onActive and dataLoad have names that say the opposite of, or something unrelated to, what they control. "isCancel" means "show the loading tip". Readers misread when a reload happens. Rename them so each name states its real meaning, with behaviour unchanged.

Right now onActive takes a flag called isActive and calls dataLoad(true) only when that flag is false. The comment even has to explain that a true call does nothing. That reads backwards: a fragment that is "not active" triggers a load. The flag behaves like "already initialized", so when it is false the fragment has not loaded yet and should fetch with the tip shown. In dataLoad, the parameter isCancel goes straight into listTipsView.dataLoadBegin and is documented as 是否显示加载提示 (whether to show the loading tip). So "cancel" is simply wrong.

I will rename them to initialized and showLoading and update the comment and the javadoc @param to match. I am not changing any logic. Inverting the condition or the flag's meaning would ripple into BaseFragment and its callers, which I would still need to check. Both are parameter names only, private or overridden, so no callers change. There is no behaviour to test beyond confirming that the build passes and that reloads still happen on the first activation.